The tab bar's frosted-glass background still depends on our in-house blur module under app.blur. We want that module gone and the tab bar blur provided by the Haze library instead. The look must not change in any theme combination: dark or light, Liquid Glass or classic, at every transparency setting. Dropping the custom module removes code we have to maintain ourselves and moves us onto a maintained library.

Right now this file imports BlurStyle, BlurState and blurEffect from app.blur. The extension BlurStyle.applyTabBarStyle sets backgroundColor, a tints list of plain Color values chosen by isDark and isLiquidGlass, blurRadius (((1f - transparency) * 10).dp for Liquid Glass, otherwise 36.dp) and a noiseFactor of 0.08f. Haze offers the same pieces: HazeState, the hazeEffect modifier, and HazeEffectScope, which exposes backgroundColor, tints, blurRadius and noiseFactor. I could rename every BlurStyle, BlurState and blurEffect usage in the file. Aliasing the Haze imports under the old names is smaller, though, and leaves the call sites and the applyTabBarStyle signature as they are. That keeps the change focused on the dependency swap.

The one real mismatch is tints. Haze expects a list of HazeTint, not raw Color, so I wrap the existing conditional colour in HazeTint. The four colour values and the branch logic stay exactly the same, which keeps the visuals unchanged. Other files probably still import app.blur, such as the screens that set up the state or call the style. They need the same treatment, plus a build dependency on Haze, before the old module can be deleted. A test, or a screenshot comparison, should confirm that all four isDark/isLiquidGlass combinations give the same tint colour and that the blur radius still follows transparency for Liquid Glass.